Thumbnail URLs built from an image's encoded path come out wrong: slashes and escape sequences get encoded a second time, so requests point at the wrong resource. Separately, the placeholder colour returned when nothing is cached is wrong. Thumbnails should load from correct URLs and uncached items should show the intended grey.

The URL builder in ThumbnailHelper strips the first character of the already-encoded path and passes the rest to appendPath. appendPath treats its argument as one decoded segment, so every slash becomes %2F and every existing % escape becomes %25. The result is a single mangled segment instead of the original path. Calling encodedPath(path) keeps the path exactly as it arrived, with its separators and escapes intact. It also removes the hidden requirement that the path be non-null and non-empty, which substring(1) imposed. I could instead split the path and append each segment with appendEncodedPath, but encodedPath does the same job in one step. The width and height clamping and the parameter loop stay as they are.

The colour lookup returns R.color.grey_300 when both imageUrl and itemName are null. That is a resource ID, not a colour value, so callers receive a meaningless int. It needs to be resolved through context.getResources().getColor. Tests should check that a multi-segment path containing escapes round-trips unchanged into the built URL. They should also check that the null-keys case returns the actual grey colour value.